The "No lo envié" confirm button in the manual cancel dialog is hard to read and maintain. Today it is written against the raw composer, with positional calls to unclear helpers, magic flag integers and a shared lambda singleton for its label. It should be an ordinary composable that reads clearly. It must behave exactly as before: it runs the manual cancel action and is disabled while busy. The class also needs to be usable elsewhere in the module.

Right now ManualCancelDialog implements Function2<Composer, Int, Unit>. Its invoke checks the changed bits (p2 and 3) against 2 and checks composer skipping, and otherwise calls skipToGroupEnd. When it does emit, it calls N.m4_2.q with a long list of nulls, the literals 805306368 and 506, and a label taken from getLambda_19 on the ComposableSingletons object. That call passes !busy.value as the enabled argument and a lambda that calls manualCancelAction with message, manualConfirmTarget, scope, busy, repository, supplierId, refresh and error. Nobody can tell what N.m4_2.q is or what those integers mean without digging, so the button is fragile to touch.

I want to make the class implement @Composable () -> Unit and give it a @Composable invoke that emits a TextButton, with the same onClick lambda, enabled = !busy.value, and Text("No lo envié") as its content. I'm assuming that is the label the singleton lambda holds. The compiler then takes care of skipping and the changed flags, so the manual group handling can go. The imports change from Composer to Composable, TextButton and Text. I'm also moving the class from private to internal, the same as the sibling FAB, refresh action and detail header classes. I should check the call site that builds this dialog's confirm button, because the type it is passed as now changes. A test should pin down three things: the button shows "No lo envié", it is disabled while busy is true, and a click calls manualCancelAction once with the captured arguments.